The Retrofit interface for the target and track API is named TargetApi2, a leftover numbered suffix that reads like a temporary second version. It should be plain TargetApi, and every caller, including TrackerGoalsRemover's goal deletion, should refer to it by that name so the code stays consistent.

TrackerGoalsRemover.deleteGoals imports TargetApi2 and asks networkService.getService for that class to call deleteTrack with the user id and tracker type name. The call runs on the io scheduler and observes results on the main thread. The interface itself is being renamed to TargetApi, so this import and the getService class literal have to follow, or the file will no longer compile. The deleteTrack call and its scheduling stay exactly as they are. This is a pure rename, so I am not adding an alias or a deprecated subclass. Keeping both names alive would defeat the purpose of dropping the suffix.

Other users of the interface need the same update. These are TargetGoalPresenter, GoalProgressFragment, the UserRequest and TargetRequest base classes (their generic parameters and super calls), and the Javadoc in TargetRequest that mentions the old name. I still need to search the project for any remaining TargetApi2 references, such as tests, mocks or DI bindings. Behaviour shouldn't change, so a successful build and the existing goal-deletion tests are the real check. A test could confirm that deleteGoals still calls deleteTrack on the service it gets back for TargetApi.